Many view-model and store classes build their observable state through factory and setter names that are not part of the coroutines flow library's public API. Examples are `StateFlowKt.create`, `isCompatVectorFromResourcesEnabled`, `mutableStateFlow`, `setBoundsViewOutlineProvider`, and a few short, opaque class names. Code written this way is hard to read. It also does not line up with what the library actually exposes. The task presenter's null- and false-initialised states should use the library's standard state-flow factory, keeping the same initial values and read-only exposure.

The constructor of `TaskViewPresenter` creates several dozen state holders. Each one comes as a private mutable field, such as `_primaryItem`, `_count1` or `_flag1`, paired with a public field assigned to that same object. Every one is built through `StateFlowKt.create(...)`. Most start at `null`. The three boolean flags start at `false`, and the comment says that is deliberate: they are never null. A handful are seeded from real values instead: `getDismissible()`, `getIllustration()` and `getTaskType()` from the task id, `ContentType.CONTENT` for both content types, and empty lists from `ListHelpers.emptyList()` for `_items` and `_itemPairs`.

The problem is the factory name. `create` is not what kotlinx.coroutines calls its state-flow constructor. The same mismatch shows up across the related classes: `isCompatVectorFromResourcesEnabled`, `mutableStateFlow`, a setter named `setBoundsViewOutlineProvider`, and wrapper types like `mwt`. I am aligning these call sites with the library's real entry point, `StateFlowKt.MutableStateFlow`. The companion classes move the same way. They use `MutableStateFlow` for construction, `setValue` for writes, and `FlowKt.asStateFlow` or `ReadonlyStateFlow` for read-only views. Once that is done the presenter reads like ordinary coroutines code.

In this class I am converting exactly the `null` and `false` initialisers. The seeded ones keep calling `create` for now. Those are `_enabled`, `_colorSpec`, `_contentType`, `_contentType2`, `_items`, `_itemPairs` and `_taskType`. I still need to look at what `create` resolves to for those argument types before touching them. Doing the simple, uniform cases first keeps the step small and easy to check. I am not rewriting the field pairs into something like `asStateFlow` here. The presenter exposes the public field as the same instance as the private one, and subclasses and views probably depend on that identity. So only the construction call changes, and the aliasing assignments stay as they are.

Some edge cases need care. Passing a bare `null` to a generic Java method relies on target-type inference from the field's declared type. The declared types stay the same, so each field should still infer its own element type, but compilation will confirm that. The `false` flags are autoboxed to `Boolean`. That matches the promise that they start false and never null, and I need to keep it that way rather than letting any of them become `null`. The comment before the logger assignment ties the logger's value to the "mode" string in `sendTrackingEvent`. That logger line is not part of this edit, and I should not reorder anything around it. The view event is sent at the end of construction, after all state exists, so the order of initialisation has to stay exactly the same.

Other places need the same treatment, and the companion classes show the pattern. `UpdatePayloadProvider` only swaps the factory, and `SafeWifiPromptController` swaps the factory and gains a `StateFlow` import. `PrefsLockStore` changes its factory call, and its file gets added `MutableStateFlow` and `StateFlow` imports. `StateViewModel`, `StringStateHolder` and `ExportDataStoreImpl` switch their read-only view to `FlowKt.asStateFlow`. `PasswordStateStore` and `ObservableValueHolder` swap the `mwt` wrapper for `ReadonlyStateFlow`. `ExportDataStoreImpl` trades its opaque `mxh`/`mws`/`mvx` types for `StateFlowKt`, `MutableStateFlow` and `Flow`. Imports must match in each file, or nothing compiles. Other files beyond these probably still use the old names and need a sweep.

A test should construct a concrete `TaskViewPresenter` subclass with a stub task. It should then assert three things. First, every nullable state reads `null` and each of `flag1`, `flag2` and `flag3` reads `false`. Second, the seeded states still reflect the task id and `ContentType.CONTENT`, and `items` and `itemPairs` start empty. Third, after the presenter writes to a private mutable field, the paired public field reports the new value, which proves the two are still the same object. A test like this would catch a wrong initial value or a broken alias.